Modifying a saved beneficiary does nothing today. A Modify request gets no real result back and no row changes, so customers can't correct a beneficiary's name, email or other details without deleting and re-adding it. A Modify request should update only the fields it sends, identified by customer id and beneficiary id. Everything else, such as short name, account number and status, must stay as it was. The modification timestamp should be recorded, and the usual success or failure response returned. Adding a beneficiary after a modify must still store a clean new row.

At present `ModifyBeneficiary` simply returns null, so the Modify action never touches the database or builds a response. The routing method starts `lRetStatus` as false. I want an action path that completes without setting it explicitly not to be treated as a failure, so I start it as true. I still need to check how that value is used downstream. In the add path, `new tbDbtpBeneficiaryDetails();` creates an instance and throws it away. The code then goes on filling whatever `tbDbtpBeneficiaryDetails1` already holds. That probably means a second add can carry values, such as `modifiedBy`, over from an earlier entity instead of starting clean. So I assign the new instance to `tbDbtpBeneficiaryDetails1`.

For Modify, I read `beneficiaryDtls` from the request. I look up the existing row with the named PK query, binding `customerId` to Param1 and `beneficiaryId` to Param2, and take the first result. One option is to copy each field by hand behind `has()` checks, but that is long and has to track every entity change. Another is to build a fresh entity and merge it, but that would null out every column the request leaves out. So I let Jackson's `readerForUpdating` apply the request JSON onto the loaded entity. It changes only the properties the JSON carries. I then begin the transaction, set `modifiedTs` from `LocalDateTime.now()`, and hand the entity to `UpdateTxn`. The response is built with `buildResponse` as "success" or "failure" with respCd "msg", matching the other actions.

Some edge cases need care. If Jackson fails with an IOException, I log it, mark the result false and close the entity manager. If no row matches the ids, `get(0)` will throw, and that path needs a look. The id fields in the request are written back onto the entity with the same values, which should be harmless. I should also check how the entity treats JSON properties it doesn't know, since Jackson may reject them depending on its annotations.

Tests should check several things after a Modify. The response status is "success" with respCd "msg". The name, email and `modifiedBy` from the request are stored, and `modifiedTs` is set. Fields the request omits keep their values: short name, account number and status "A". A second test should add, modify, then add again. The first row should keep its modified values, and the new row should have its own short name with null `modifiedBy` and `modifiedTs`, proving the add path no longer reuses a stale entity.